Some post tests in PostsTest leave an error dialog open when they finish. In the publish-failure test, the dialog that the last pull-to-refresh raises is never dismissed, and the no-place refresh test ends with its dialog still up. Every failure dialog a test raises should be closed before the test moves on or finishes, so later steps and later tests don't run against a stale dialog.

In the publish-failure test, the loop runs twice. Each pass first taps positiveOption on the current dialog, then pulls down the page's swipe layout and waits for the failure alert. The first tap closes the alert from the failed publish. But the alert raised by the second pull-down is never dismissed, so the test exits with a dialog open. The no-place test behaves the same way: it pulls down, asserts that swipe.isRefreshing() is false, and stops without closing whatever dialog the refresh brought up.

The fix is to make every failure alert get dismissed right after it is checked. I'll tap the dialog once before the loop to close the publish alert, and move the tap inside the loop to after the refresh assertions, so each iteration closes its own alert. I'll also add the same tap at the end of the no-place test. Two things still need checking. The no-place test has no wait for the alert, so Posts.dialog() should probably wait for the dialog to appear. And the tests should pin down that no dialog is left open when they finish.